In the evolve start state, the loop that builds the list of items the player can pick for evolution names its loop variable `item2`. The name suggests a second item where there is only one, and it makes the filter harder to read. It should have a plain name, with behaviour left exactly as it is.

The loop in EvolveStartState goes over EvolveModel.playerItemsOf(evolveModel), cast to a List of LocalItemInterface. It adds an item to selectableListOf(evolveModel) only when getItem() is non-null and mEvolutionTier is strictly less than mMaxEvolutionTier. Items with no item row, and items already at their max tier, are left out. The variable is called `item2`, but no other `item` is declared in that scope, so the suffix carries no meaning. It looks like a leftover from some naming clash, and the name is unclear.

I'll rename it to `item` throughout the loop body. I'll keep the strict less-than comparison, the null check and the existing comment exactly as they are. The renames elsewhere of placeholder names such as `s`/`s1` and `adapter2` follow the same idea. This is a rename only, so no tests need to change. Any existing check that the selectable list excludes null-item and max-tier entries should still pass unchanged.